The remote-reboot feature needs a device restart manager that callers can reach as `DeviceRestartManager.instance`. Today the restart screen, the timer-setting screen and their view model all reach it through `getInstance()`. The screens need to keep working: restarting a device now, and querying, adding or updating its scheduled restart timers, must reach the device. Each result or error must come back to the page that registered for it.

The restart activity reaches the manager through `DeviceRestartManager.getInstance()` in four places: the "restart now" handler sends `rebootType` "immediate", `queryDeviceTimerData` sends "query", `initData` registers the listener and `onDestroy` unregisters it. The timer-setting activity and `TimerSettingViewModel` use the same accessor. The manager is now reached as a Kotlin property, `DeviceRestartManager.instance`, probably a companion singleton. So every call site moves to `.instance`. I could keep a `@JvmStatic getInstance()` shim instead, but the callers I'm touching are all Kotlin, and the property reads naturally there. Its parameter types get stricter, so the view model has to cast its map to `HashMap<String, Any>`. The timer-setting activity also now imports `TIME_MODE` from a different package.

The behaviour to keep is that registration and removal hit the same shared instance with the same device id and listener object. Otherwise a destroyed page keeps receiving callbacks. The null `deviceID` guard in `initData` and `onDestroy` stays as it is, so a missing id still registers nothing and sends no query. Tests should drive the real screen: open it for a device, check the empty-timer subtitle, confirm "restart now" and see the success toast. They should also add a weekly timer through the view model and read it back with a query.